Once the game reaches state 30, the canvas is only cleared to black, so a player entering the world sees nothing. The world should be drawn over the whole canvas, with the camera centred on the local player and turnable with the arrow keys. Every place that reads the loader actor must keep working, including the rule that exempts it from the search filter.

The camera and scene code that draws state 30 will read the loader actor, which is probably the local player, from RestRequest.loader. That field becomes its only home, so every reader of ClientState.loader has to switch over. In ActorList there are three: the branch that sets forceChat and skips filtering for the loader, and the two places that compute filtered. An actor is filtered only when it is not the loader, its type isAvailable, client.searchFilter is non-empty, and the lowercased optionText does not contain the filter. I am not keeping ClientState.loader as a second copy. Two fields would have to be kept in sync, and any that drifts apart would quietly break the exemption.

This is a pure reference swap, so the filtering logic stays as it is. The loader can be null before a player exists. The != comparison then leaves every actor open to filtering, which is how it behaves today. Other readers must move as well, including MapDecoration, ScriptVarEvaluator, RenderPass and DirectBufferArray, and any remaining references still need a look. A test should pin down that the loader actor stays unfiltered under a non-empty filter that would match nothing. It should also check that any other available actor whose text lacks the filter is marked filtered.